The screen factory methods on FlightGame are named after screens they don't build. createMenuScreen returns HelpScreen, createShopScreen returns MainMenu2, createPauseScreen returns GameScreen, and so on. A class comment even warns that the names can't be trusted. Callers such as the loading screen's boot and load paths can't be read without checking each factory body. The factories should be renamed to match what they actually return, and every call site should read correctly.

Today the splash sequence finishes by checking MainMenu2.menuActive. If it is set, it calls createMenuScreen, which really returns the intro HelpScreen. Otherwise it calls createShopScreen, which really returns MainMenu2. switchScreen maps cases 0, 1 and 2 to createPauseScreen, createHelpScreen and createSettingsScreen. Those return GameScreen, StageSelectScreen and RankScreen. The behaviour is fine and only the names mislead. The cause is the FlightGame factories themselves, so I rename them there instead of adding comments at each call site like the existing doc comment does. The renames are createIntroStoryScreen, createMainMenuScreen, createBattleScreen, createBossSelectScreen, createStageMapScreen, createUpgradeScreen, createResultScreen, createEndingStoryScreen and createAchievementScreen. Then that doc comment can go.

In this file I update the showSplash doc to say "intro story or the main menu", and I point the three switchScreen cases at the battle, boss-select and stage-map factories. One name gets reused: createResultScreen now means MainMenu, and the old createResultScreen becomes createUpgradeScreen. So every caller has to move together, including HelpScreen, HelpScreen2, RankScreen, UpgradeScreen, UpgradeScreen2 and StageSelectScreen, along with their comments. A stale createResultScreen call would still compile but go to the wrong screen. A test should check that each factory returns its expected class and that the loading paths reach the same screens as before.